The camera check-in screen misbehaves in two ways. When a user leaves the app for the home screen and returns, the camera does not come back properly and the capture button may stop working. Photos taken with the phone held upright also come out sideways. The screen should survive a background-and-return cycle, and the watermarked preview should match how the phone was held. Tests should cover both cases.

The camera tests drive ActivityCamera through a single setup() and then check the watermarked preview. Nothing checks what happens after the activity is paused, stopped and restarted. As things stand, the camera setup calls bindToLifecycle on every start without unbinding the use cases bound last time, which probably fails on the second bind. The capture path also decodes the JPEG as it is stored, in the sensor's orientation, and never applies the rotation the ImageProxy reports. So an upright shot comes out landscape. The fix in the activity is to call unbindAll before binding, rotate the decoded bitmap by getRotationDegrees, and add an onDestroy that shuts down cameraExecutor and disconnects googleApiClient. I rely on the lifecycle binding rather than unbinding by hand in onStop, because CameraX already closes the camera with the activity.

In this test file, the first preview test asserts that the shown bitmap is taller than it is wide, which pins the rotation. noPositionThenOutsideEveryOffice stops calling camera("1", false). It builds the activity with an ActivityController, runs pause, stop, restart, start and resume, and waits until the capture button has a click listener before clicking it. The rest of that test stays the same: the "Location Empty" toast, and the preview staying hidden. That needs the ActivityController import.